The code that reads total memory from /proc/meminfo names its local arrays paramString and arrayOfLong. These names say nothing about their contents, so the reflective readProcLines call is hard to follow. Rename them to describe their roles, with no change in behaviour.

The method looks up android.os.Process by reflection, fetches readProcLines(String, String[], long[]) and invokes it on "/proc/meminfo" with a one-element key array holding "MemTotal:" and a long array of the same length. It then multiplies the first value by 1024 to turn kB into bytes. The local names paramString and arrayOfLong are misleading: the first is an array rather than a string, and neither name says it holds the keys looked up or the values read back. The same kind of opaque naming (str, arg1, z, paramString) is being cleaned up in several other classes at the same time.

I only rename them to fields and values and update the invoke call and the size computation to match. The catch blocks, the null check on method and the kB-to-bytes comment stay as they are, so behaviour is unchanged. Because this is a pure rename, existing tests are enough. A compile check, plus perhaps a test that the reported size is still a positive multiple of 1024 on a device, would confirm nothing moved.